The union login payload sends the wrong values. When the feature is off, or when account name, mobile and email are all empty, userNo should be the account's user name instead of the value from getUserNo. The permission flag should report whether this is a SIM login. Downstream consumers read these fields and currently get misleading data.

Today UnionLoginController builds userNo in two ways. With FeatureController disabled it always takes accountHelper.getUserNo(). With the feature enabled it takes the first non-empty value of accountName, mobile and email, and falls back to getUserNo() again. The hasPermission field comes from accountHelper.hasPermission(). The wanted outcome is that both fallback paths use getAccountUserName(), and that the flag reflects isSimLogin(). The selection order of accountName, then mobile, then email stays the same. I change only the source of each value and keep the local names, so the rest of the method and the payload shape stay as they are.

Edge cases: getAccountUserName() could return null or empty for an account without a user name. That still needs a look, because the fallback then produces an empty userNo. Callers that read hasPermission will now get SIM-login semantics, so I should check how they use it. Tests should pin down three things: the disabled path, the path where all three fields are empty, and that the flag follows isSimLogin().